Several ad layout views, SuperBannerAdLayout among them, still take the sort priority for their exposure reports from the general AdUtils helper. The reporting code is being consolidated, and these values should come from the report-value utility that the reporting paths already rely on. The reported priority must stay the same.

SuperBannerAdLayout posts a runnable with a 100 ms delay. When shouldReportShow() passes, it reports playback through AdPlayReporter with type 3, sets the order index to 3, and sets the sort index from AdUtils.getAdPriority(adInfo). The sibling views (DialogAdLayout, BannerAdLayout2, RewardCardView, AdRewardView, AdEndCardView) follow the same pattern. The priority lookup exists for reporting, so it belongs with ReportValueUtil. AdReportHelper3 already pulls its common parameters from ReportValueUtil.

I am moving getAdPriority to ReportValueUtil and updating every caller in one pass, rather than leaving a forwarding method in AdUtils. A forwarder would keep two homes for the same value. In this file that means swapping the import and the one call. The surrounding logic, the reportable check, the order index and the delay, stays as it is. AdEndCardView calls refreshAdItems instead, so that helper has to move as well. I still need to search for any other AdUtils.getAdPriority callers. A test should confirm that, for the same adInfo, the sort index set after the delayed report matches the value produced before the move.